QueueDispatcher, like other classes in app.core, validates its parameters through a local helper (Checks) rather than the Kotlin standard library's Intrinsics. I want the null checks in dispatchTask and isDispatchNeeded to use the standard Kotlin runtime checks so the codebase relies on one consistent mechanism.

Right now dispatchTask calls Checks.checkParameter on its context and block arguments, and isDispatchNeeded calls it on context, before doing any dispatch logic. The other app.core classes I'm touching use the same local helpers, and one even uses a RuntimeChecks variant, so there is no single source of truth for these checks. Kotlin's Intrinsics already provides checkNotNullParameter with the same (value, name) shape, so I can swap each call one-for-one and add the import. The parameter-name strings stay exactly "context" and "block", so any message that names the offending argument keeps its wording. The dispatch logic after the checks doesn't change.

I'm not wrapping Intrinsics behind a new local utility, because that would just recreate the duplication. Other classes are moving in step, and whether Checks still has callers needs a look before it can go. A test should confirm that passing null for context or block still fails before the queue or main dispatcher is touched, and that non-null calls behave as before.